The video player holds the screen-bright wake lock for its whole life, from creation until it is destroyed. If the user leaves the app mid-video, the lock stays held in the background. Each time the surface is recreated, the player builds a new media player without freeing the old one, and the asset file handle is never closed. A missing or unplayable video only logs a stack trace and leaves the player open. I want the lock held only while the player is in the foreground, and media players freed when replaced or when the activity ends. A bad video should close the player and report "video unsupported" back to the game.

Right now VideoPlayerActivity creates its wake lock in onCreate and acquires it there immediately. The only release is in onDestroy. So the lock stays held across onPause, and the screen-bright request persists while the activity sits in the background, possibly for a long time. onDestroy also sets mMediaPlayer to null without releasing it. surfaceCreated does `mMediaPlayer = new MediaPlayer()` unconditionally, which drops whatever player was there before. After a pause and resume the surface is created again, so every round trip leaks a native player. The AssetFileDescriptor opened in that method is also never closed. Inside the try, any exception is just printed, so a wrong path leaves a blank activity that never finishes and never tells the game anything.

The wake lock should follow the foreground lifecycle. I'll keep creating it in onCreate but acquire it in onResume after super.onResume, and release it in onPause. That pairing is symmetric, so I don't need to guard against releasing an unheld lock, as long as onPause always follows onResume. The release comes out of onDestroy. I could have checked isHeld in onDestroy instead, but that still leaves the lock held while paused, which is the actual complaint.

For the media player, surfaceCreated releases any existing instance before replacing it, and onDestroy releases before nulling. I'm not moving player teardown into onPause, because the existing resume path depends on mediaPlayerPrepared and surfaceCreated rebuilding the player. Releasing on replacement fixes the leak without disturbing that flow. The descriptor can be closed right after setDataSource, since the player has already taken the fd it needs.

In the catch block I'll set a cancelled result with the same KEY_RESULT mechanism used for the back button and null path, with the reason "video unsupported", and then call finish. onCreate also seems to call super.onCreate a second time, late in the method. I'll confirm there is an earlier call and drop the late one while I'm there.

The test needs the ActivityController kept around so it can drive pause, resume and destroy. It should assert that ShadowPowerManager's latest wake lock is not held after pause and is held again after resume. After another surfaceCreated, the first MediaPlayer's shadow should be in END. After pause, stop and destroy, the second player should also be in END. I'll extend the existing reasons test so that playing a nonexistent asset path ends with videoFinished(video unsupported).